In JRClient, the POST request that sends properties holds the connection's output stream in a local variable that is used only once, to build the UTF-8 writer. This needs a small cleanup that drops the redundant local and its then-unused import. Sending behaviour should not change.

Right now the POST path sets the request method, turns on output and sets a UTF-8 text/plain content type. It then stores conn.getOutputStream() in a local OutputStream, wraps it in an OutputStreamWriter with "UTF-8", and writes each key=value line from prop through that writer. The local is never used again. It only adds a name and forces the java.io.OutputStream import. I am folding the getOutputStream() call straight into the OutputStreamWriter constructor and deleting the import. Whether the underlying stream gets closed or flushed depends on how w is handled further down, and inlining leaves that untouched.

I am keeping the explicit charset and the Writer type, because other parts of this method probably depend on them, so there is nothing more to change. No new test is needed. An existing check that the posted body still arrives as UTF-8 key=value lines would confirm the behaviour is unchanged.